The swipe navigation in ModalGestureListener passes hard-coded integer resource IDs, such as 2130772023, into ModeSwitcher.navigate for its slide-in and slide-out animations. These magic numbers tell a reader nothing about which animation runs for which swipe. They also break silently if the resource table is regenerated and the IDs shift. The animations should come from named resource references so that each gesture's transition is readable and stays correct across builds.

Right now, in mode 2, each swipe handler in ModalGestureListener calls ModeSwitcher.navigate with a pair of raw integers. Two of the handlers pass the monitor list and the other two pass Modes.modeHolder, each with a forward flag of true or false. The literals are compiled resource IDs, so nothing in the code says what they are, and any rebuild that reorders the anim resources would hand navigate the wrong animation, or an invalid one, with no compiler error.

I plan to import the app's R class from net.melmeza.melmeza and replace each pair with named anim references. The numeric ordering of the IDs suggests the mapping: 2130772020 through 2130772023 are slide_in_bottom, slide_in_left, slide_in_right and slide_in_top, and 2130772024 through 2130772027 are slide_out_bottom, slide_out_left, slide_out_right and slide_out_top. So the top/bottom pairs go with the monitor list and the left/right pairs go with the mode list.

Defining local constants would only move the magic numbers somewhere else, so R references are the better choice. The same literals appear in ModeSwitcher.setMode and in MainActivityTask, so those should switch to R.anim too. RecyclableItemList also loads a layout animation by number, 2130771980, and should use R.anim.layout_item_fade_in.

I should confirm that each named anim resource exists and that the pairings match. A test, or a quick manual swipe in each direction, should check that every gesture still plays the same in/out animation pair as before.